Turning an action item into a task does not work as it should. The code that resolves the task for an action item treats the stored item as an untyped value and expects fields and helpers it cannot rely on, such as a project id on the item and a save that hands back the stored task. The new task also loses the item's source type. When a user promotes an action item, a task should be created with the item's details and source, the item should point to it, an ORIGINATED_FROM edge to the source message should be recorded, and repeated calls should return the same task id.

ResolveTaskIdContinuation loads the action item through the DaoAdapter with dispatchQuery(chatId). It returns null when nothing is found and returns the existing taskId when the item is already linked. Otherwise it builds a Task with named arguments, saves it through saveAll, writes the item back with existing.copy(taskId, confidence = 0f, occurredAt = now), and adds an edge through a RelationshipDao cast and withTransactionContext. The trouble is that dispatchQuery's result is used as if it were typed. Nothing gives it the shape of an ActionableMoment, yet the code reads fields from it and calls copy on it. It also reads existing.projectId, which the action item model probably does not have, and until now the adapter has no saveAll that returns the stored Task.

I will cast the query result to ActionableMoment? so the null check and field access have a real type. I will add saveAll to DaoAdapter: it inserts a TaskEntity and reads the row back as a Task, so the generated id can be used right away. I will build the Task positionally in the same field order the adapter uses for TaskEntity. The id is 0L and projectId is null, since the item has no project to carry over. The item's sourceType now goes onto the task, which the old named-argument version left out. I will write the item back with saveMoment and a full ActionableMoment that keeps every field except taskId, confidence (0f) and the occurred-at time (now). That avoids relying on copy over an untyped value. The edge goes through context.relationshipRepository.insertRelationship with a RelationshipEntity whose positions are TASK/taskId, ORIGINATED_FROM, MESSAGE/msgId, confidence 1.0f and now. This replaces the cast to RelationshipDao and withTransactionContext, which I drop along with their imports. Whether insertRelationship runs inside a transaction still needs a look.

The edge cases stay as before. A missing item gives null. An item that is already linked returns its existing taskId without writing anything. An item without sourceMessageId gets a task and a link but no edge, and the new id is still returned. The positional constructors are easy to get wrong, so I need to check the argument order against Task, ActionableMoment and RelationshipEntity.

Tests should pin down several things. The created task takes its title, description, priority, dueAt, sourceType and sourceMessageId from the item, with status TODO and a null projectId. The saved item carries the new taskId, confidence 0, occurredAt equal to the clock's time, and otherwise unchanged fields. The edge goes from the task to the message with confidence 1.0 and the same time. A second call returns the same id without creating another task.